The profile module's ErrorQualityConsumer file imports classes under local renames, so the names it uses do not match any declared type and readers cannot find them. It should import the names it uses directly, and its Consumer should come from the intended Rx package.

Right now the file renames classes at import. ProfileConfigStore from app.playback is brought in as DeviceFlowRepository, and SlowStartSnapScroller from app.ui.util as ItemSmoothScroller. Its Consumer comes from io.reactivex.rxjava3.functions. Those `as` renames mean a search for DeviceFlowRepository or ItemSmoothScroller finds nothing declared under that name, which is confusing. I would rather not rename every use site to the underlying class names, so I'll give those names real homes. app.data.DeviceFlowRepository and app.util.ItemSmoothScroller become typealiases for the classes that do the work, and this file imports them plainly. The behaviour stays the same because the aliases point at the same classes.

The Consumer import moves to io.reactivex.functions.Consumer. ErrorQualityConsumer implements it, so whatever subscribes with it must accept that interface. I still need to check each subscribe call. Sibling files are being moved off their Rx Consumer imports at the same time, so I'll make sure they stay consistent. The check I'd pin down is a compile check: the file builds, and an ErrorQualityConsumer can be passed wherever it is used today.